Robolectric test classes that bring the app up through StartHelper never shut it down again. Whatever startup leaves behind can carry from one test into the next. Each test should leave no app state behind, so results do not depend on test order.

In this file CurtainViewTest runs under RobolectricTestRunner with a plain Application config. In the related classes, which import StartHelper and use ShadowMMKV, there is an @Before setup in some, and nothing ever calls StartHelper.end() when a test finishes. If startup sets up singletons, services or backends, they probably outlive the test that created them. The next test then finds state left over from the one before, and the results depend on which tests ran first. CurtainViewTest itself does not import StartHelper yet, but it shares the runner, so it should end the app the same way.

The simplest fix, and the one that matches the existing @Before style, is an @After tearDown in every affected class, written as an expression body that calls StartHelper.end(). A shared base class or a JUnit rule would remove the duplication. Per-class teardown keeps each test readable, though, and avoids touching class hierarchies. I still need to check that end() can be called safely when startup never ran, as may happen in CurtainViewTest. I also need to look at the other test classes that use StartHelper. To check the fix, run each suite in different orders and confirm the results stay the same.